AccountDatabase exposes several differently named methods that all do the same thing, such as logout and setRequireLogin, which both just call setLoggedIn. Callers pick names at random, which makes the database API confusing. Each write should have one name, used consistently everywhere.

When the error message contains login_required or challenge_required, the unfollow error handler shows a re-login toast. It then calls AccountDatabase.logout(false) and finishes the current activity. logout is only a thin wrapper that forwards to setLoggedIn. The same pattern repeats across the class. setRequireLogin also forwards to setLoggedIn. updateFollowStatus and updateType forward to setFollowState. addWhiteList and removeWhiteList forward to the whitelist methods. getDatabase returns getInstance. Keeping the aliases would leave the confusion in place, so I am deleting them and calling the canonical method directly.

Behaviour here stays identical, because logout(false) already meant setLoggedIn(false). Every other caller of the removed names has to move too: the follow and update error handlers, the success runnables, the whitelist toggle and the launcher. Any remaining use will fail to compile. updateFollowFlag currently forwards to setFollowState, so its callers probably need a look before I decide what that name should write. A test should confirm the stored login flag ends up false on these errors.